DiyLink has a predicate that returns true when kind, url and action are all blank. Its current name, isComplete, says the opposite of what it checks, so every caller reads backwards: "if complete, show not-open toast" or "hide the icon when complete". The predicate should be renamed to describe emptiness, with behaviour unchanged, so that call sites and comments read correctly.

In DiyLink the method isComplete() returns true only when kind, url and action are all blank. That makes the name the reverse of its meaning. In this activity, the settings icon and the admin menu are hidden when setLink or adminLink "is complete", and onEntryClick shows the "该入口暂未开放" toast for a "complete" link with an empty title. The logic is right and the name is wrong, and the comments repeat the confusion. I'll rename the method to isBlank, which matches the body and Kotlin's String.isBlank convention. I'll keep isRemoved as a thin alias delegating to it, because the bargain page reads that name. I'm not adding a second name and deprecating the old one: a wrongly named method left in place keeps being called.

This is a pure rename, so every caller has to move together and no condition can be negated by accident. The callers include PageParser's DEFAULT fallback, NavHelper.openRouteLink's early return, several click listeners, LocalFragment, ActionDispatcher, MyPageLoader's isClickable and ScGoodsDetailActivity.openShop. The comments mentioning the old name need updating too. The other callers that change but aren't listed here still need a check. A test should pin down that isBlank is true only when all three fields are blank (whitespace counts as blank) and false if any one is set. It should also check that isRemoved agrees with it.